DisciplineCalendarItem declares its currentFlow field as EntityId and its type field as AudioAssetEntityInfo. Neither type fits what these fields hold. A calendar entry's flow and its assignment kind should be typed as the request's current flow and the assignment type, so callers get meaningful, checked values.

Right now DisciplineCalendarItem keeps currentFlow as an EntityId and type as an AudioAssetEntityInfo. It takes both through its eight-argument constructor, in the order title, subTitle, startDate, dueDate, assignmentId, currentFlow, type and warning, and null-checks none of them. The class comment says every field takes part in equals, hashCode and toString. The field types don't match their meaning: the item describes a course assignment's calendar entry, so its flow should be api.request.CurrentFlow and its kind should be br.com.belsarel.data.classroom.course.assignments.AssignmentType. I retype the two fields and the matching constructor parameters, and I add imports for both types. The parameter names entityId and audioAssetEntityInfo stay as they are for now, which is odd but harmless.

Everything that builds or reads these items has to change too: the mappers that construct DisciplineCalendarItem and any UI that switches on type. I still need to check those callers for leftover EntityId or AudioAssetEntityInfo arguments, and also check whether equals, hashCode and toString need anything beyond the new types. A test should build an item with a CurrentFlow and an AssignmentType and confirm that equality and hashCode still cover every field.